The fragment base for CloseAccountOtherReasonFragment injects itself by casting its generated component to OnCloseListener and calling onClose(). A listener-style name on the component's injector makes the injection path hard to read and easy to confuse with real close callbacks. The fragment's injection entry point should be named like the other fragment injectors, with no change in behavior.

Right now both inject paths in Hilt_CloseAccountOtherReasonFragment do the same thing. They check the injected flag, set it to true, cast generatedComponent() to OnCloseListener, cast this to CloseAccountOtherReasonFragment, and call injector.onClose(). The comment notes that the guard flips before the inject call, so whichever overload runs second does nothing. The component side, FragmentInjector, implements onClose() as an empty method. That fits: CloseAccountOtherReasonFragment has no @Inject fields. The problem is naming only. The component's interface list in FragmentComponentBase mixes proper injectors like MinimumAmountFragmentInjector with names like OnCloseListener and OnDismissListener, which read as UI callbacks.

I'll add a dedicated interface, CloseAccountOtherReasonFragmentInjector, with a single injectCloseAccountOtherReasonFragment() method. I'll swap it in for OnCloseListener in FragmentComponentBase's implements list, rename the empty override in FragmentInjector, and update both call sites plus the class Javadoc here. I'm not trying to reuse OnCloseListener by adding a method to it, because that keeps the misleading name. The guard logic and the fragment cast stay as they are. OnDismissListener is left for separate cleanup. Before removing OnCloseListener itself, I still need to check whether anything else uses it. A test only needs to show that the fragment still attaches and injects once, and that generatedComponent() casts cleanly to the new interface.